The role-data upload in the AoFei SDK bridge maps each upload event to a bare numeric data type (1 to 5). Only a comment explains those numbers, so readers have to trust it. The mapping and the server-selection check should read as named, self-explaining values, with no change in behaviour.

Right now the switch on uploadID assigns literal integers to dataType: createRole gets 2, enterServer 3, levelUp 4, exitGame 5, selectSever 1. Then `dataType == 1` picks the server-only branch, which sets just the server ID and data type. A comment above the switch is all that ties those numbers to their meaning. If it drifts, or someone edits one literal but not the check, the upload quietly sends the wrong type. I want to use the named type constants on UserExtraData (TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME, TYPE_SELECT_SERVER) in both the switch and the condition, and drop the comment. This is the same cleanup as swapping the literal 200 for HttpURLConnection.HTTP_OK in the HTTP helper.

The catch is that the constants must carry exactly the values the literals had. I still need to check UserExtraData to confirm that TYPE_ENTER_GAME is 3 and not something else, and the same for the other four. A test should confirm that each uploadID still produces the same dataType as before, and that selectSever still takes the SID-only path. The misspelled "selectSever" key stays as it is, because callers send that string.